Two small logic bugs need fixing. In the tender net check, a max net of zero, meaning no cap has been set, is treated as a real cap of 0. Any list net, and any positive typed net, is then rejected as above the cap. Separately, a rental request with only plain start and end dates and no timed pickup always shows "1 giorno". It should show the real number of days, matching the period line.

In GareLogic.netToSend, the cap check is only `maxNet != null && isAbove(...)`. When a tender carries 0.0 as "no cap", accepting the list returns ListAboveCap(0.0), and a typed 45 returns AboveCap(0.0). I could map zero to null at every caller. I would rather guard here with `maxNet > 0` on both branches, so zero or less always means no cap, and update the doc comment to say so. The callers that pass maxNet probably still need a look, but they should not have to change. A test should pin down that acceptList with a listed candidate and cap 0.0 gives Ok(null), and that a typed "45" with cap 0.0 gives Ok(45.0).

In RequestsLogic.durationLabel, days come from Dates.rentalDays only when pickupAt is set. Otherwise the count falls back to 1. When pickupAt is null, I will parse dateStart and dateEnd and use the epoch-day difference, clamped to at least 1. The return day is left out, so 2 to 5 June is 3 days. That matches how the period line presents it. If either date fails to parse, the count still falls back to 1, and halfDay still wins first. The test should assert "3 giorni" for pickupAt null with those dates.